The start-up tests press buttons by calling performClick on views directly: the privacy dialog's agree and disagree buttons, the last guide page, and the enter button on the video guide. That skips the touch path a person's finger goes through, so a button that is hidden, zero-sized, covered or never laid out would still pass. I want these tests to press their buttons the way a real touch does, on windows that are actually shown, so a broken layout or blocked button fails the test instead of slipping through.

Right now each test builds its activity with setup() and then calls performClick on the target view. performClick just runs the click listener. It ignores whether the view is attached to a visible window, has been measured, has a non-empty area, or sits under something else. So the privacy flow in the flash test, the decline-and-exit check, and the guide navigation only prove that a listener is wired up. They do not prove a user could reach the button.

To check reachability, the tests have to deliver a real touch: a down and an up event at the view's on-screen location, passed through the normal dispatch. I plan to use the shared tap helper that these tests probably get from ServerTest; its exact behaviour still needs a look before I rely on it. For real dispatch to work, the activity's window must be visible and laid out. Robolectric's setup() already makes the decor view visible, so the visible() I add after setup() on FlashActivity in both privacy tests, and on GuideActivity and GuidePageActivity, is redundant. Dialogs run their own show cycle, so ShadowDialog.getLatestDialog() should already return a showing window. The existing assertTrue(privacy.isShowing()) supports that.

I could leave the performClick calls and add assertions on visibility or size. That would repeat the checks the touch path already makes, and it would still miss overlap and touch interception. Sending a real gesture covers all of those in one place. The guide pager needs care: I press the last child view of the ViewPager after paging through with setCurrentItem and idling the main looper. With a visible window, that child should sit on screen at the current item. If the tap lands on a different page, the next-started-activity assertion will catch it. In the decline test the exit is raised from inside the click handler through the SecurityManager, so the SecurityException has to travel back out through the dispatch path to the test's catch block. I expect it to, because dispatch runs synchronously on the test thread.

Nothing outside this test class should need to change. The assertions stay the same: the privacy flag is set after agreeing, declining exits with status 0, and both guide screens start MainActivity and finish themselves. Each test now also shows that a person could actually press the button.